In ConversationControlFragment, the delayed login follow-up casts the result of connectionHolderProvider.get() to ConnectionHolder before calling requestRoomInfo(2). The cast is noise and keeps an import alive only for it. The call should read directly, with behavior unchanged.

Inside the Runnable's run(), the code fetches the connection holder from connectionHolderProvider, casts it to ConnectionHolder, and calls requestRoomInfo(2). It then looks up the NavigationFragment by R.id.navigation_fragment and calls updateTabsForLogin() if the fragment is non-null. The cast only makes sense if the provider's get() returns a raw or wider type. The provider is probably declared with a generic parameter already, so get() yields something on which requestRoomInfo resolves directly. That makes the cast redundant, and the ConnectionHolder import exists only to support it.

I'll drop the cast and the now-unused import. I won't change the provider's declaration, since nothing else needs touching. I still need to confirm the provider's declared type so the call compiles without the cast. The surrounding try keeps the same scope, so error handling and the navigation update are unaffected. A test would check that the runnable still calls requestRoomInfo(2) on the provided holder and still refreshes the navigation tabs when that fragment is present.